The search result screen no longer builds against the shared paging and request types. Those types now use the project-wide names pageSize, pageNum, nickname, phone and userIndex, but this screen still passes the old argument names. Its user and post search paging needs to compile and work again.

SearchResultViewModel builds two Pagers, one for users and one for posts, and each wraps a CommonPagingSource. Right now it passes perPage and loadFunc. For users it builds QueryUserByPageReq with userId, userNickName, userAccount and pageNumber. For posts it calls spaceDataSource.searchPost with pageNumber. The shared layer has been moved to one vocabulary. CommonPagingSource probably takes pageSize and block now, the user request takes userIndex, nickname, phone and pageNum, and searchPost takes pageNum. That is why these named arguments no longer match. Other view models, such as the news and leaderboard ones, are being renamed in the same way.

I only rename the arguments and keep the behaviour. The keyword still goes into both the nickname and phone fields, userIndex stays empty, and PAGE_SIZE drives both the source and the request. Keeping named arguments is better than switching to positional ones, because names protect against the order shifting. A test should check that a search sends page 1 and then page 2 with PAGE_SIZE, and that the keyword lands in both nickname and phone.